When a session expires in the product list screen, the code that sends the user back to login sets its intent flags with a bare integer that no reader can interpret. The flags should be readable at a glance, with no change in behaviour.

When the session check fails, ProductListActivityNew logs out through SessionManager and shows a "Session is expire" dialog. Its OK button starts LoginActivity with setFlags(268468224) and then finishes the activity. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The flags start login in a fresh task and clear the old back stack. Writing the two named constants joined with a bitwise OR gives the same value, so behaviour stays identical and the intent becomes obvious. I am keeping setFlags rather than switching to addFlags so the intent carries exactly those bits, as it does today.

The same cleanup fits ReceiptViewerActivity and InvoiceViewerActivity, where the literal 200 becomes HttpURLConnection.HTTP_OK. Other literal flag values elsewhere probably deserve a look too. A test should confirm that the intent's flags still equal NEW_TASK | CLEAR_TASK after the dialog is confirmed.